In every chat screen (channels, direct messages, assigned questions and Q&A threads), loading older messages at the top of the list should keep the row the user is reading where it is. The older rows should appear above it, so reading is not interrupted. A picked image for which the device's media store has no record should also be handled.

Today olderPagesFollowEachOtherOnce opens "general", waits for the first 30 rows, calls onLoadMore and checks only the contents of the 55 rows. That pins that each older page arrives once, but not where the list is left. My plan is to scroll to the top first with setSelection(0) and wait until getFirstVisiblePosition is 0. After the load I wait for the first visible position to be 25, which is the 55 − 30 rows placed above. That position is where the row the user had at the top now sits. Waiting for it, rather than asserting at once, allows for the list settling after the adapter changes. The direct-message, question and Q&A chat tests get the same check through their top-loading list: 34 − 30 gives position 4, and 26 − 20 gives position 6. So the fix probably has to restore the selection in each fragment's load-more path, not just in one place.

The Gallery test provider always adds a row, even when path is null. So a test can't model a media store that has nothing for the picked image. I am changing query so the cursor stays empty while path is null. A test can then check that the app copes with an empty cursor rather than reading a null path. The app code that reads this cursor still needs a look to see how it handles a missing row. Tests that set path are unaffected, because they still get their single row.